The Home tab cannot yet ask the module repository for a gym's home modules. GetHomeModules calls a fetch that the repository interface does not declare, and it imports GetUserId from the wrong package. The Home loading path should compile and be ready for the Home tab.

Today HomeModuleRepository declares only clearCache(), which the visit actions use to drop cached modules. In BookModule, the DI binding is an anonymous object that implements clearCache() as a no-op, because the Home tab is not in the build yet. GetHomeModules already wants to emit a flow of modules for the selected gym, the requester id and an optional authorization. So the interface needs a method for it, taking the gym id, a nullable user id for signed-out members and a nullable AuthorizationRequest source, and returning a Flow of HomeModule lists. I also correct the GetUserId import in GetHomeModules and the call name there.

Adding the method to the interface breaks the anonymous binding. I give it a TODO body rather than an empty flow, so nothing quietly shows an empty Home before the real implementation arrives with the Home tab. That means I import AuthorizationRequest into the module file. clearCache() stays a no-op. A test should check that clearCache() still does nothing. Calling fetchHomeModules on this stub throws by design.